On screens that show an item with its comments (events, articles, posts, trips), the rows don't read top down. The item's own rows and the rows below the comments, such as the organiser's contact row, land in the wrong places, so a reader or test must scroll back up. The screen should open on the item, with the comments and their input below, then the footer rows.

In CommentsFragment, addItem inserts each item row at leadingCount and bumps that count. addFooterItem appends to the end of the adapter and bumps trailingCount. But this list is drawn from its end, so adapter order is reversed on screen. Header rows at the low indices and footer rows at the tail come out in the wrong visual order. Tests show the cost: ticket, "See all" and post tests call scrollToPosition(0) and settle before they find their rows.

I'll place item rows at items.size() minus trailingCount and count them as trailing, so they stay above the comments and keep their order. Footer rows go through insertAtTop, which probably lands them at the bottom of the drawn list, below the input. I'd rather fix the indices than flip the layout, since other code probably depends on drawing from the end. The tests that scroll to position 0 should drop that step. Because the screen now opens on the item, the trip test has to scroll down to reach the "also travelling" row. A test should read the list top down in half-screen steps and check the order. For event 41 that is venue, then "Write a comment", then "Contact Sam Other". For the Lisbon article it runs through the title, "Published", the input, the author and "Related articles".